Saving a voice recording from the story detail screen no longer works against the reworked NotesHighlightViewModel. The runnable casts a lazy field to BackgroundTaskRunner, but that field is no longer the runner. It also writes the recording time through Firebase calls with unclear short names. The recording should be saved locally and logged under the user's story entry in the database again.

In the recording branch of StoryDelayedTask, the code builds a Recording from the nano time, a formatted date, the story id, the path and the duration. It passes that to saveWord on viewModel.cache, cast to BackgroundTaskRunner. The view model now declares its lazies with types. The BackgroundTaskRunner lives in loader, and cache no longer exists, so this line has to read loader instead. I'm keeping the cast to match the surrounding style, although the typed Lazy probably makes it redundant.

The Firebase write chains r(...), t() and u(...) on the DatabaseReference returned by getDatabase(). The comment above it already says what the calls should do: descend through SongNgu-UserData, UserRecord, the story id and the current user id, then append a new child for each save. That maps to child, push and setValue, so I'm writing those names directly. The push is important because each save has to add a new entry instead of overwriting the last one. Nothing else in this block changes: the download button still goes to 100 before the completion animation. A test should check that a save calls saveWord on the loader and adds one new child under the user's node.